The output channel mode screen still calls the device settings view model and the output channel mode adapter through Java-style getter and setter methods: setOnClick, setDeviceDetailsData, and isDaliSelectionNeeded() as a call. Now that these types are meant to expose plain Kotlin properties, those calls no longer fit them and read inconsistently with the rest of the fragment. The screen should use those members as properties, the way the sibling output and input channel fragments are being updated to. It must behave exactly as it does now.

Today the fragment wires the adapter with setOnClick(this) after setHasStableIds(true) and before the adapter is attached to outputChannelsList. For a saved device it looks up DeviceDetails by deviceId and stores it, or an empty DeviceDetails, with setDeviceDetailsData. It then reads deviceDetailsData?.channelCount!! back into dataItem. In the item-matching loop it calls isDaliSelectionNeeded() and posts true for the light and relay lists and false for the driver list (type 2). The mixed style, with a method call to write deviceDetailsData and a property read on the next line, suggests the view model and adapter probably now declare these as Kotlin properties. The accessor-style calls are the odd ones out.

I'll switch every call site in this fragment to property syntax: onClick = this, deviceDetailsData = ..., and isDaliSelectionNeeded.postValue(...). I'm choosing this over keeping explicit setter functions on the view model because the other fragments that touch the same members (OutPutChannelFragment, OutputChannelModeFragment2, InputChannelFragmentChannel1) are moving the same way, including is1VoltPir, is5VoltPir, isCustomVoltPir and isRangeVoltLdr. One access style across all of them is easier to keep straight than a per-file mix.

The semantics must not move. Property assignment still goes through the same setter, so deviceDetailsData is written before it is read, as the comments here rely on. The order around setHasStableIds stays as it is, because RecyclerView rejects it once the adapter has observers. I'm leaving the !! on channelCount and the isSelected toggling as they are. That means a null channelCount still throws here, as the comment warns. Any remaining callers of the old accessor names elsewhere in the project still need a look, since they would probably stop compiling if the view model no longer offers method-style access.

A test should pin down three things. For a saved device id, deviceDetailsData holds the looked-up details, or an empty DeviceDetails when the lookup returns null. The item matching lightChannelMode or lightChannelModeRelay posts true to isDaliSelectionNeeded, while the lightChannelModeDriver match posts false. A click on a list item still reaches the fragment's listener through the adapter.